Two analytics events send wrong or inconsistent values. The edition-select view event for the mdlbeast_tealium tracker reports page_lang as the selected edition's route identifier instead of the user's language code. The schedule day-selection event sends edition_day_name in its original casing, while the other string fields are lowercase. Both should send lowercase values that match the analytics spec, so reports group correctly.

Right now the edition_select_view event fills page_lang from sEnvironment.getSelectedEditionRouteIdentifier(). That is a route key for the edition, not a language, so the dashboards get edition identifiers under a language dimension. The fix is to read sEnvironment.getLanguageCode() and lowercase it, so "EN" and "en" do not split into separate buckets. I probably should check that the other page_lang assignments in this class use the same source and casing. If getLanguageCode() returns null, the NPE is caught by the existing per-field try/catch and the key is skipped rather than the event failing. That behaviour fits the rest of the file.

In schedule_select_day, edition_day_start_date is already lowercased but edition_day_name is passed through as is. Lowercasing the name makes the two fields consistent, and a null name again only drops that key. Tests should check that page_lang equals the lowercased language code and that edition_day_name arrives lowercase on the firebase_1 tracker.